The iQIYI ad adapters obtain the SDK client and start a load in inconsistent ways. Some assign it to a temporary local variable first, and others chain the call. The interstitial, native-express and banner adapters should all read the same way, with nothing unneeded left behind, so they are easier to maintain.

In the interstitial adapter, the load path first stores AqyATInitManager.getInstance().get() in a QyClient local, then calls createAdNative(context).loadFullScreenAd(...) on it. The only reason the QyClient import exists is that one local. The adapters are not all alike: the banner adapter keeps an IQYNative local, and the native-express ad keeps a QyClient local just as this one does. get() throws when init has not succeeded, and the surrounding catch turns that into a load failure. Chaining the calls keeps that behaviour, because the throw still happens inside the same try block before anything is created.

My plan is to chain get().createAdNative(context).loadFullScreenAd(...) in one expression and drop the QyClient import. I will make the same change in the native-express ad and the banner adapter, and align the native-express comment so it says get() is what throws. I'll leave the IQYNative import in the banner adapter alone, because that file still uses IQYNative for its listener type. A test should check that a load attempted before init succeeds still reports a load failure rather than crashing.